The quest list adapter sets view visibility with bare integers: 8 for the dialog's close icon and second button, 0 for the progress bar and claim buttons, 4 for the progress bar on a disabled quest. Readers have to remember the Android numeric values to see whether a view is hidden, kept in layout but invisible, or shown, and that makes the show/hide logic in the row binding easy to misread. Make every visibility call say its intent by name, with no change in what appears on screen.

QuestAdapter calls setVisibility in several places, and each call passes a raw int. In the dialog setup, the close ImageView and button2 get 8. In getView, the SeekBar progress gets 0 when the holder is created. doubleClaim and claim get 0 on every bind, because a recycled row may still carry state from another quest. In the isFrameDisabled branch, progress gets 4, and in the else branch it gets 0 again. The behaviour is correct. The trouble is readability: 8, 4 and 0 stand for GONE, INVISIBLE and VISIBLE, and nothing in the code says so.

That difference matters most in the disabled branch. There progress is set to 4, not 8, so the bar keeps its space in the row while it is hidden and the layout does not shift when the "All Are Claimed" text replaces it. A reader who sees only 4 cannot tell that this choice is deliberate. The dialog is the other way round: close and button2 use 8 so they take no space and the single OK button stands alone. Naming the values makes both decisions clear.

The direct fix is to pass View.GONE, View.VISIBLE and View.INVISIBLE, which are the framework's own constants for exactly these values. I could add local aliases or a helper like show(view) or hide(view), but that adds a layer for no gain. It would also blur the INVISIBLE vs GONE choice that I want to make visible. I'm replacing each literal with the constant of the same value, so 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. I'm not changing which views are touched or in what order. The file probably already imports android.view.View, since getView takes and returns a View. I'll confirm that; if it doesn't, the import has to be added.

There are no edge cases in runtime behaviour, because the constants compile to the same ints. The reset of doubleClaim and claim to visible on each bind stays as it is, and so does the later enable/disable logic. Nothing outside this file needs to change. Other adapters in the project may use the same literal style and could get the same treatment later, but that is separate work.

A test can check that nothing changed in behaviour. Binding a quest where isFrameDisabled is true should leave progress at View.INVISIBLE, and a quest where it is false should leave progress at View.VISIBLE. After a bind, claim and doubleClaim should be VISIBLE before any later logic adjusts them. In the dialog, close and button2 should be View.GONE.